The view binding classes pass raw integer literals to the inflater and to each child lookup, for example 2131493192 for the layout and 2131299255 for the first text view. Nobody can tell from reading them which layout or view they mean, and they silently break if resource ids shift. These classes should refer to layouts and views by their symbolic resource names, so readers can follow them and they stay correct.

Right now FragmentHasDuplicateFlightBinding's inflate passes 2131493192 to inflater.inflate, and bind assigns id in turn to 2131299255, 2131299261, 2131299563 and 2131299779 before each findChildViewById call. The missingId block breaks at the first null lookup, and the code after it reports id by resource name. So id must stay the real resource id. Hardcoded integers satisfy that only while generated values never change. They also hide which layout this is. The literal resolves to R.layout.fragment_approve_train_action, which does not match the class name, and that mismatch is easy to miss when it is a bare number.

I swap each literal for its R constant and import com.jallaza.travel.geelytravel.R. I keep the existing structure: inflate with attach false then addView, and record id before each lookup. Rewriting the bind flow would add risk for no gain. Some names are odd, like fifthText_0ceb. I use whatever name the resource table actually holds for that value and don't rename resources here. The same treatment is needed in the other binding classes that share ids such as bold_text and content_text. A test should inflate each binding and check that all four TextViews resolve. It should also check that a layout missing one reports that view's name.